When the home screen goes away, each device page it was showing should stop receiving touch events. Right now a destroyed page appears to stay subscribed to the shared touch dispatcher. It keeps getting events meant for live screens, and it is held in memory after its activity is gone. Once a page is torn down, it should drop out of that dispatcher.

In CamerasHomeView.onDetachedFromWindow, the code logs and then calls TouchEventManager.getInstance().register(this). That is almost certainly a copy of the attach-side call that was never flipped. Detaching therefore never removes the page from the singleton's listener list. At best it re-registers it, and whether duplicates pile up depends on how register behaves, which I still need to check. Since TouchEventManager is a process-wide singleton, every home page ever created stays reachable and keeps being fed touches. The fix is to call unregister(this) there, so the page's lifecycle is matched one-for-one. I prefer that to having the manager hold weak references or purge stale views lazily. The view already has the right hook, and it was simply calling the wrong method.

For the test in HomeDevicesAndMessagesTest, I add two devices, open home, and walk up from the first device_txt view to its CamerasHomeView ancestor. I read TouchEventManager's private mListeners by reflection, because there is no accessor. I assert the page is in the list, then drive the activity controller through pause, stop and destroy so the window detaches. I null the controller so teardown doesn't destroy it twice, then assert the page is gone. The test should pin down removal on teardown, not just presence while shown.